A test needs to drive the channel's own login screen, with a real password login, so it can check that the channel's real-name screen certifies a user and the server then lets that user play. Today the flow helper's login start returns nothing, so a test cannot build the login activity it leads to. An account left in the store by an earlier test can also leak into the next one.

Right now startLogin clears the account on CorePlatform, clears the application's queued started activities, calls onesdkLogin, and waits until some activity has been started. Then it drops that result. A test that wants to go through the real channel login screen with Robolectric needs that started Intent to build the activity from. So I'll make startLogin return the Intent that waitFor gives back. Callers that ignore the result still compile unchanged. The fatigue test can then build ActivityStartAccount from it and type a phone number and password into the fragments.

The second problem is isolation. Clearing the account on CorePlatform is not enough, because AccountDao is probably a singleton that keeps its instance across tests. Robolectric gives each test a fresh application, but static fields live on, so an earlier test's store, still tied to the old application, can hand back an account that is already logged in. AccountDao seems to offer no reset, so I'll null its static "instance" field by reflection. That ties the helper to the field's name, which is brittle, but it keeps production code untouched. A test should pin down that a fresh login really shows PhoneLoginFragment, then PasswordLoginFragment, and ends with a "login one_<userId>" event, even when it runs after other tests.